Tapping a suggestion row currently calls the host activity's setComment, so the tapped text replaces whatever the user has already typed. Suggestions should instead be added to the existing comment as quick replies, so the user's draft survives. The adapter should also depend on the activity's comment-view contract in the app listener package, not the old listener interface.

Right now SuggestionAdapter casts its Activity to CommentListener in the constructor and stores the result. Each row's click handler calls setComment with the string captured when the row was bound. The adapter can't know what the activity does with that text, but the name says it sets the comment, and the wanted behaviour is appending. So I'm moving the adapter to the CommentView interface in app.listener and calling appendQuickReply instead. I'm keeping the field name commentListener so the diff stays small, even though the name no longer matches the type.

The cast still throws ClassCastException if the host doesn't implement the interface, so I'll update the constructor's doc comment to name CommentView. Any activity that hosts this adapter probably needs to implement CommentView and its appendQuickReply, and I still need to check which activities those are. A test should tap a row and confirm appendQuickReply receives exactly that row's text. Ideally it should also confirm an existing draft isn't replaced, though that part depends on the activity.